The examination booking detail screen's presenter no longer lines up with the rest of the app. The cancel-confirmation dialog is assembled with builder calls whose single-letter names are unclear. The cancel request, its callback type, the helper that clears an in-flight request, and the view's error display all use names the surrounding project no longer provides under those names, so this class probably stops compiling as neighbouring classes move to the current APIs. The cancel flow should keep working exactly as before, with readable calls and consistent naming, so the module builds again.

Right now the presenter builds cancelDialog only when cancellable is true, through a chain of calls named a, b, a, b and b. From the arguments I can tell which is which: a title string, a message string, a positive button with R.string.confirm_space that calls cancelBooking, a negative button with R.string.cancel_space that does nothing, and a final build call. It is unclear why they carry these names. Other views in the project, such as the sign host and doctor views, build the same builder with the same single-letter calls, so I use the readable names here: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, button resources and the cancellable guard stay as they are.

cancelBooking shows loading, clears any earlier request, then stores the new request in loadingDialog. The helper it calls for the clearing step, the request method cancelExaminationRecord, the EmptyCallback type and view.showToast all need to move to the names the project now uses. As far as I can tell those are hideLoading, cancelExaminationBooking, EmptyResultCallback and showMessage, but I still need to confirm that hideLoading really cancels the held request, as the comment above it says, and does not only hide a spinner. The exact base-class and view-interface signatures also need a check. I keep the record id argument, the onSuccess and onError bodies, and the message text unchanged. The data-loading callbacks get the same showMessage switch. A null or empty list still shows the same "加载数据错误" text as a failed request.

A test should pin down several points. Confirming the dialog sends a cancel request with bookedBean's record id. A failed cancel hides loading and shows "取消体检订单失败". An empty or null list gives the load-error message. When cancellable is false, no dialog is built.